The HTTP/RTSP dialog freezes and loses data. If a stream or channel request is still running, clicking the request or save buttons again blocks the whole UI until the earlier read finishes, which for a live MJPEG stream may be never. Responses are also often dropped: the body is only read if data happens to be buffered already. If parsing the channel list fails, the dialog can stay locked for good. Extra clicks during a request should be ignored without freezing the window. Response bodies should always be read, and one failed parse should not disable the dialog.

Right now all work in this dialog is guarded by one single-permit `semaphore`. The save button's listener, `sendHttpRequestMjpegAsync` and `sendHttpRequestChannelsAsync` all call `semaphore.acquire()` on the event thread. When a worker holds the permit and is stuck in a blocking read, a second click parks the event thread in `acquire()`, and the window stops repainting and stops responding. The comment on `sendHttpRequestMjpegAsync` even describes this blocking as how it works. The readers are gated by `buffReader.ready()` straight after `getInputStream()`. On a fresh connection, `ready()` is usually false before any bytes arrive, so the body gets skipped and the reader closes with nothing read.

I'll swap each of those `acquire()` calls for `tryAcquire()` and return at once when it fails. A busy dialog then just ignores the click. I don't want to queue clicks or wait with a timeout, because the MJPEG read can run with no end, and any blocking wait on the event thread brings back the freeze. For the save listener, I still need to confirm that the existing `finally` in that `try` gives the permit back on every path once `tryAcquire` succeeds. The MJPEG comment has to change too: a second click is ignored, not blocking. One effect to keep in mind: when the permit is held, a request click returns early, so it never reaches the `thread.interrupt()` code in `sendHttpRequestMjpegAsync`. Stopping a running stream therefore has to come from the stop control, not from clicking request again.

For reading, I'll gate both readers on `buffReader != null` instead of `ready()`. Since the reader was just built, that is always true, so the body is read until `read` returns -1, or until stop is pressed in the MJPEG case. The comment gets updated to say so. In `sendHttpRequestChannels`, the `semaphore.release()` at the end runs after `parseMacroscopChannels(line)` and the printing loop. An exception from the parser would skip the release, and every later `tryAcquire` would then fail forever. I'll put the parse and loop in a `try` with the release in `finally`.

A test should check four things. A second click while a worker holds the permit returns right away instead of blocking. A server that sends its body after a delay still has the body read. A parser that throws on bad input still releases the permit, so a later request can run. A save attempt during an active read is ignored and does not hang.